The "free" price label in the shop item price box still uses the older context accessor and the older actor wrapper. Most of the UI has moved to the current application singleton and the scale-aware container. This box should follow that pattern, so that the label is built and sized the same way as labels elsewhere.

At present PriceBox builds freeLabel as a StyledLabel, getting its string ("FREE_PRICE") and the Ubuntu regular font through GameContext.getInstance(). It then wraps the label in an ActorWrapper stored in freeLabelWrapper. Related screens are moving to GameApp.getInstance() for strings and fonts, and to ScaleContainer for holding labels inside layout cells; TerritoryInfoPanel's apply label holder is one example. This class is still on the older pair, which keeps it out of step with that shared path. I'm switching the two lookups to GameApp and making freeLabelWrapper a ScaleContainer around freeLabel, which means importing ScaleContainer from mobi.sr.game.ui.base.

I'm leaving freeLabel as a StyledLabel for now. Other panels are also changing label types, but changing it here isn't needed for the wrapper switch, and it would widen the change. The color (Colors.colorD7EFFC) and size (30) stay the same. freeLabelWrapper is public and its declared type changes. Any caller that reads it as an ActorWrapper, or calls ActorWrapper-specific methods on it, needs checking, probably in the code that swaps the free label into priceCell. A check should confirm that the free label still shows in the price cell with the same text and font, and that it scales within the cell as other ScaleContainer-wrapped labels do.